The forty-day forecast view model is hard to read and fragile because it depends on helpers with meaningless names. Coroutines are launched on dispatchers obtained from an unclear helper rather than the standard ones. Every DAO flow is wrapped in another unclear helper before being emitted. The view model also calls DAO and holder members whose names the rest of the codebase is moving away from. It should use the standard coroutine dispatchers and the renamed DAO and holder members, with the same loading, refresh and calendar behaviour. That keeps it consistent with the sibling view models and lets it keep compiling as the shared data layer changes.

Right now SxtqFortyDaysViewModel launches its work through `md0.YvA()` and `md0.a1RK()`. Judging by context, the first is used for the database reads and the second for `refreshData` and `setupCalendar`, but the names reveal nothing. Each DAO flow, whether life index, 15-day, realtime, 24-hour or 40-day, is passed through `qr0.aiOhh(...)` before `emitAll`. The one-shot calls use `queryByCityCode`, and the calendar padding sets `city_key` on `ForecastHolder`.

The sibling view models are already being moved to `Dispatchers.IO` and to explicit `distinctUntilChanged()` on DAO flows. TouristChildViewModel, for example, collects `observeByCityCode(cityCode).distinctUntilChanged()`. FifteenDaysDetailChildViewModel switches to `Dispatchers.IO` and to `findByCityCode` on the 24-hour DAO. That suggests `YvA()` is the IO dispatcher and that `aiOhh` probably performs deduplication of consecutive equal emissions. I'll map `YvA()` to `Dispatchers.IO`, since every use of it wraps Room reads. I'll map `a1RK()` to `Dispatchers.Default`, since it covers CPU work like building calendar rows and kicking off a repository fetch. Before finishing I still need to confirm in the helper that these mappings are right, because a wrong one would change threading behaviour.

I could keep a thin local wrapper so the `aiOhh` semantics stay in one place. I'd rather call `distinctUntilChanged()` inline, because that matches how the other view models already read and because the operator's meaning is obvious at the call site. For the DAOs I'll use the names the data layer is adopting: `observeByCityCode` on the life index, realtime and 24-hour DAOs, `getFlowByCityCode` on the 15-day DAO, and `findByCityCode` for the 24-hour snapshot. The 40-day DAO gets `getForecasts` and `observeForecasts`, and `ForecastHolder` gets `cityKey`. These renames must line up exactly with the DAO interfaces and `ForecastHolder`, which change alongside. I need to check each signature, especially that nullability and the list element types match what the flows expect.

There are a few edge cases. The realtime flow may emit null, and `distinctUntilChanged` handles that fine. The `transform` on the 24-hour flow should now sit after deduplication, so unchanged database rows don't rebuild the chart list. `refresh24HourWeather` keeps its `size > 25` guard. `getWeather40DailyForecast` still sets the city fields before checking emptiness, and calls `refreshData` only when the cache is empty. `refreshData` runs its empty check inside the repository callback. That check now calls `getForecasts`, which has to be callable from that context just as `queryByCityCode` was. Otherwise the failure branch that posts true or false to `_refreshFailedLive` breaks.

With this done, the `md0` and `qr0` imports go away, replaced by imports of `Dispatchers` and `distinctUntilChanged`. Other callers of the old DAO names, such as the tourist and fifteen-day view models, are being updated too. I should search the project for any remaining `queryFlowByCityCode`, `queryByCityCode` or `city_key` references before building.

For tests, a view model test with fake DAOs should check three things. Duplicate consecutive emissions reach each state flow only once. An empty 40-day cache triggers exactly one fetch. A failed fetch posts true to `_refreshFailedLive` when cached rows exist, and false when they don't. The calendar builder should also produce leading padding cells whose `cityKey` counts down from the last day of the previous month.